The dcr history callback builds its two alerts, the "no reports found" error and the "Do you know ?" hint, through a dialog class with unclear names: single-letter setters, bare integer type codes, and public fields for the confirm label, confirm button and click listeners. Nobody can tell from reading it which call sets the title and which sets the body, or what type 1 and 3 mean. I want these dialogs written against the dialog library's own readable API, as the other screens are being moved to. The user should see exactly the same titles, messages, buttons and behaviour.

Right now, when the reports list is still empty after appending the reply, the callback creates `k_2` with type 1 and calls `j("Oops...")` and `i("No reports found for the selected date")`. Otherwise it reads `expand_msg_understood` from shared preferences. When that flag is false it builds a type-3 dialog. The confirm label is set by writing the field `s` and, if the button `F` already exists, setting its text too. Then it assigns `ExpandMessageListener.plainListener` to `S`, calls `g("Dont show again")`, and assigns `acknowledgeListener` to `R`. The behaviour is fine. The trouble is that every one of those names is unclear.

I'll switch to `SweetAlertDialog` and its named members. Type 1 becomes `ERROR_TYPE` and type 3 becomes `WARNING_TYPE`, which matches how type 2 maps to `SUCCESS_TYPE` in the add-calls callback. `j` and `i` become `setTitleText` and `setContentText`. `g` becomes `setCancelText`. `S` and `R` become `setConfirmClickListener` and `setCancelClickListener`. The hand-written confirm-label logic goes away in favour of `setConfirmText("Ok")`. I'm assuming that setter also updates an already-built button, the way the old field-plus-button code did, but I still need to check that. With the label logic gone, the `Button` import is no longer used. I'm not using the library's generic show helpers, because the dialog has to be built step by step with both listeners.

`ExpandMessageListener` has to implement the library's click-listener interface for the setters to accept `plainListener` and `acknowledgeListener`. That class probably needs its own update. `plainListener` currently calls `d(false)` and should probably call the named dismiss method instead, which is why the comment will now say it only dismisses. `ExecutiveArea`, `AddCallsCallback` and `LoginActivity` move to the same library in the same effort, so their listeners and imports have to line up too. The odd `a.c.a.c.c0.d_2.r()` preferences lookup stays as it is. It is outside this task.

A test should cover three cases. An empty result shows one error-type dialog titled "Oops..." with the no-reports message. A non-empty result with `expand_msg_understood` false shows a warning dialog with the hint text, an "Ok" confirm wired to `plainListener`, and a "Dont show again" cancel wired to `acknowledgeListener`. When the flag is true, no dialog appears.